Tapping Decrease on a row in the master selection list keeps lowering the count past zero, so a zero count becomes -1.0 and a negative quantity gets stored. The count should stop at zero, because negative quantities make no sense for a selection.

In the click handler, any tapped view except ImageButton_Memo changes the count. The handler parses vHolder.txSelectMaster.getCnt() into a Double, subtracts 1 when the Decrease button is the source and adds 1 otherwise. Nothing bounds the subtraction, so the stored double string can go negative. The fix is to clamp only the decrease path with Math.max(0, dValue - 1), and to update the comment so it says the count stays at 0.0.

I could instead skip the update when the count is already zero. Clamping keeps the code to one expression, and it also pulls a fractional value such as 0.5 down to 0 instead of letting it drop to -0.5. The increase path stays as it is. Other code that relies on negative counts probably does not exist, but the code that uses the count is worth a quick look. A test should check that decreasing from "0" gives "0.0", decreasing from "2" gives "1.0", and increasing from "2" still gives "3.0".